The bind logic in LiveMatchAdapter is hard to follow because its locals and parameters have names that say nothing. The adapter position is `i`, the match start and end in milliseconds are `intValue` and `intValue2`, the broadcast-logo flag is `z`, the logo view is called `linearLayout`, and the live check is `a2`. Anyone changing the match-state or visibility rules has to work out what each one means first. Please give them names that describe their roles, and leave runtime behaviour exactly as it is. The sibling adapters need the same cleanup.

In `onBindViewHolder`, the adapter takes the event at index `i` and derives a status from the start and end dates. It converts those dates from seconds to milliseconds in two longs named `intValue` and `intValue2`. That name is actively misleading. The comment beside them says the values are widened to long so that 3,000,000 s does not overflow, yet the variable is still called an int value. Further down, a flag `z` starts as true and is set to false when `getLiveSources()` returns null. It then decides whether the view named `linearLayout` is VISIBLE or GONE, even though that view is `binding.broadcastLogo` and the null check already uses the label "llBroadcastLogo". Finally, `a2` holds whether the status equals `LiveMatchStatusType.Live.INSTANCE`.

There is no defect here. The problem is that the names don't say what the values are, so every reader has to rebuild the meaning by hand. I'll rename `i` to `position` and `intValue`/`intValue2` to `startMillis`/`endMillis`. `z` becomes `hasLiveSources`, `linearLayout` becomes `broadcastLogo`, and `a2` becomes `isLive`. The `int i` parameter of `onCreateViewHolder` becomes `viewType`, which matches what RecyclerView passes in. BannerAdapter, BroadcastAdapter and PagingAdapter have the same kind of names in their bind and create methods, and DotPulseRunnable has a `view2`. I'll rename those in the same pass so the set of adapters reads consistently.

The code invites a bigger tidy-up, and I'm deliberately not doing it. `hasLiveSources` could be written as `getLiveSources() != null` in one line, and the status chain could be restructured. I'm keeping this to renames only, with every expression, comparison and branch unchanged. That way the change can be reviewed as obviously behaviour-neutral. Some other names are also vague, such as `str`, `view`, `view2`, `view3` and `context3`, but I'm leaving them for now to keep the change focused. The string arguments to `checkNotNullExpressionValue`, such as "llBroadcastLogo", "llLive" and "clScore", stay exactly as they are, because they are messages and not identifiers.

The edge cases live in the conditions, so I have to carry them over character for character. The end time is checked first with a strict `currentTimeMillis > endMillis`, so anything past the end counts as finished whatever the start is. The live window is `startMillis + 1L <= currentTimeMillis && currentTimeMillis < endMillis`. That means a moment exactly equal to the start or exactly equal to the end falls through both branches. The logo row still shows whenever the list is non-null, even if it is empty, and a null list is still turned into an empty one for the inner adapter. The `* 1000L` stays on each line so the multiplication keeps happening in long arithmetic.

The other thing to watch is name collisions. In DotPulseRunnable, the lambda passed to `withEndAction` captures the local `view`. After the rename, that local shadows the field of the same name. Both refer to the same object, so the behaviour is identical, but I'll check that it compiles cleanly, because lambda-captured locals must be effectively final. In LiveMatchAdapter, I need to confirm that no other local in `onBindViewHolder` is already called `position`, `isLive` or `broadcastLogo`.

The existing behaviour is what tests should pin down. A test should check that an event whose end is in the past yields `End` with the score and the details joined by ", ". One whose current time lies strictly inside the window should yield the live status, with the live layout visible. The two exact boundaries, the start and the end themselves, should produce neither. It should also assert that `broadcastLogo` is GONE only for null live sources and VISIBLE for an empty list. With those in place, the renames can be verified as not changing anything.